The parking-promotion screens still send their events through the old tracking entry point, while the rest of the parking code is moving to the analytics layer. Tracking is therefore split across two APIs. The send-invoice click should record its event through the same analytics API the fragment already uses for screen views, so that all tracking goes through one place. What gets recorded must not change.

Right now SendInvoiceClickListener builds an EventParamsBuilder with the promotion id and ticket number, then calls Tracker.trackParkingEvent with the activity, the promotion and send-invoice strings, the promotion title, the ticket number, a null, the value from androidx.fragment.app.o_2.f (whose meaning is unclear), and the params builder. After that it opens the scanner. PromocaoEstacionamentoFragment is moving to Analytics.trackScreen, and ConsultDiscountClickListener is moving to the same event call. That leaves this listener as a remaining caller of tracking.Tracker.

I will swap the import for analytics.Analytics and call Analytics.registrarEvento with exactly the same arguments in the same order. I still need to check that registrarEvento takes this signature and reports events the way trackParkingEvent did. The call has to stay before the scanner opens, so the event is recorded even if the user abandons the scan. A test should check that one click produces one event with the send-invoice label, the promotion title, the ticket number and a params builder holding the promotion id, and that the scanner is still launched afterwards. Any other callers of Tracker need a look too.